The passcode lock tests cover only one path: set a PIN, send the app to the background, start it again, and get asked for the PIN. Nothing checks the lock delay setting, where a user picks how long the app may stay in the background before it asks again. If that delay is ignored, a user who picks one minute is still asked for the PIN on every quick return. The suite needs a check that choosing a one-minute delay shows that choice on the settings screen and lets an immediate return through without the lock screen.

Today the test class holds a single test, passcodeSetThenAskedOnNextStart, which does everything inline. It installs the AndroidKeyStoreStandIn, opens LockedSettingActivity, enables the passcode through the edit screen, and checks that the switch is on. Then it fires ON_STOP on PasscodeLockManager for the process lifecycle, starts LoginContainerActivity, and walks the started activities looking for a LockedVerifyActivity intent. Last, it keys a wrong and then a right PIN. The lock-delay scenario needs the first two stages again, only with a different ending.

So I'll split the body into two private static helpers. enablePasscode returns the LockedSettingActivity, so the new test can keep using that screen. lockScreenOnNextStart returns the lock intent, or null when no LockedVerifyActivity was started. The existing test then calls both helpers and keeps its assertNotNull and the PIN entry unchanged. I prefer this to copying the setup, because the enable flow passes several result intents back and forth, and two copies of it would drift apart.

The new test, lockDelayLetsAQuickReturnInWithoutThePin, taps layout_latency on the settings screen. That opens LatencyBottomSheetFragment under the tag "LatencyBottomSheetFragment". The sheet's list fills in asynchronously, so a single idle of the main looper is probably not enough. I'll poll up to 400 times: sleep 25 ms, idle the looper, look up the fragment, and read its mBinding.recyclerView only once the dialog exists. The loop stops when the list has at least three children. The third child is the one-minute entry. I click it, idle again, and compare the label text_auth_latency_value with PasscodeLockLabels.getAutoLockLabel(setting, 60000L). Comparing against the label function, not a fixed string, keeps the test independent of the wording and the locale. Then lockScreenOnNextStart must return null, because the app comes back well inside a minute.

There are a few edge cases. If the sheet never fills, list stays null or has fewer than three children, and the click throws a NullPointerException, not a clean failure. That is acceptable for a test, but the message will be poor. The index 2 depends on the option order in the sheet, which I should check against the adapter's data so that it really is one minute. Relying on order means a change to that list fails loudly here, which I'm fine with.

Both tests now live in one class, and each builds an application. The lock settings probably persist in static state such as unnamed.LockGlobals.securePrefs, and the manager is a singleton. I'll add a @Before that calls FreshStart.reset() and clears securePrefs. Otherwise a delay picked in one test could leak into the other, and test order would decide the outcome. It is still worth a look whether PasscodeLockManager itself keeps a background timestamp that FreshStart.reset() does not clear.

What the new test pins down is this: after the one-minute delay is chosen, the settings screen shows the matching label, and a return right after ON_STOP does not start LockedVerifyActivity. The existing test still has to pass with the default delay, which confirms that the lock appears when no delay is set. I'll also need new imports: assertNull, RecyclerView, LatencyBottomSheetFragment and PasscodeLockLabels.